After posting a comment on the TV play screen, the refreshed comment list shows the new comment at the bottom, after the older rows. The list is meant to read newest first, so the user's own comment should appear at the top right after it succeeds.

Today, after "评论成功", the fragment refreshes by appending whatever rows `commentBeans` lacks, so the new comment lands at index 2 of three. That contradicts the server's newest-first ordering and hides the user's comment at the end of the list. I plan to have the refresh reload page one in place, replacing the rows instead of appending, so the order matches what the server returns. Appending only the missing rows would still need correct positioning and would drift on later pages, so reloading the first page is simpler. The fragment code itself is in another file and still needs its own look.

The test should pin down that the list still holds exactly 3 entries, so there are no duplicates from a reload. It should also check that index 0 carries the sanitized content "今晚的港城大讲堂很精彩" and the nickname "海边的晓明". The store assertions on the last stored tvComment stay as they are.